The passenger app no longer builds against the current shared framework. The application class still uses the old names for the theme colour override entry point and its colour-set enum, still gets the activity subject from the old environment holder, and declares its order-status override list with a type the navigation factory does not take. The app needs to compile again with the same behaviour as before. The brand palette must still be applied to primary and secondary colours, and the order-status presenter must still be passed to the screen factory. Startup depends on this class, so nothing else can run until it builds.

Right now `PassengerApp` does three things that touch the framework. `configureTariffs` takes the primary and secondary colours and their content colours from the `BrandTheme` and writes them as global `ThemeColors` overrides. It does this through `ThemeColors.Companion` and the `ThemeColors.ColorSet` enum. `createAppComponent` wraps a single `OrderStatusPresenter(this)` in a `List<OrderStatusPresenter>` and passes it to `NavigationFactory` together with the log listener, `PassengerScreens` and a `PaymentIconProvider`. `createModule` builds the `ServiceProvider` with the "android/passenger" key, the `configureTariffs` method reference and `AppEnvironment.getActivitySubject()`. Because the framework moved and renamed these APIs, all three of those references break.

For the theme, the fix is a rename only. The companion accessor becomes `ThemeColors.COMPANION` and the enum becomes `ThemeColors.ColorType`. I keep the same four calls, the same PRIMARY/SECONDARY pairing and the same brand fields, so the palette mapping does not change. For the activity subject, I import `app.navigation.ActivityNavigator` and call `ActivityNavigator.getActivitySubject()` in place of the old holder. I keep the module key and the method reference as they are. The sibling screens and flow steps are being moved to `AlertScreen.ActionListener`, `ChildControllerHolder` and `StepView` in the same pass, so this fits a wider framework migration. I do not want to add adapters that keep the old names alive.

The override list needs more care. Java generics are invariant, so a `List<OrderStatusPresenter>` will not be accepted where the factory probably expects a list of `ScreenLifecycleListener<PartyPresenter, PassengerEventListener>`. I could cast, or I could change the factory signature to a wildcard. The cleaner choice is to declare the local with the listener interface type and let `CollectionsKt.listOf` infer from that target. This probably requires `OrderStatusPresenter` to implement that listener with these exact type arguments, and I still need to check that. The comment describing the list as holding one presenter bound to the application stays true.

Other call sites of `configureTariffs` still need a look, as do any remaining users of `AppEnvironment` in the passenger module. A test should pin down three things. First, applying a `BrandTheme` sets the overrides for both colour types with the matching content colours. Second, `createAppComponent` hands exactly one order-status listener to the factory. Third, `createModule` passes the "android/passenger" key and the navigator's activity subject.